On the news information list, pulling to refresh while an earlier request is still in flight can leave stale or duplicated items in the list. The late response is appended after the list has already been cleared. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Leaving the screen while a delayed load is pending or the loading dialog is showing can touch a dead activity. The list should show only current results, retry the same page after a failure, and shut down cleanly.

Right now the `onSuccess` callback blindly runs `list.addAll` and `activityAdapter.addAll`. The comment there relies on message 0 having cleared both the list and the adapter beforehand. That breaks when a response from before the clear arrives after it: the old page gets appended into the refreshed list. I want each request to remember which "version" of the list it was issued for. I'll keep a counter that message 0 bumps before clearing, capture it when the request is built, and drop the success result if the counter has moved since. Cancelling the Retrofit call would be the other option, but the call is wrapped in `BaseCallback` and I'd have to check how that handles cancellation, so the counter is simpler.

Load-more increments `pageNo` before it posts message 1. If that request fails, `pageNo` stays ahead and the next scroll asks for the following page, so one page is lost. In `onFailure` I'll roll `pageNo` back by one, but only when the captured page is greater than 1 and `pageNo` still equals it. If a refresh or another load has already changed `pageNo`, I leave it alone.

The handler can still deliver message 0 or the delayed message 1 after the activity is gone, and `loadingDialog` may still be showing. So `onDestroy` should remove all handler callbacks and messages and dismiss the dialog.

Tests should cover three cases. A success from an older generation must not add items. A failed page-2 load must leave `pageNo` at 1. A failure at page 1 must leave `pageNo` unchanged.